The generated Moshi JSON adapters for our response models, such as the live stream viewer list item, don't use Moshi's own helpers for null and missing-field errors or for the default-constructor marker. They call a helper class of our own instead, and that class is imported from more than one package depending on the adapter. Adapters should use Moshi's standard helpers so that a JSON null for a required field, or a missing field, reports errors the same way everywhere. We also want one less duplicated helper to keep in sync with the Moshi version.

Today the adapter for LiveStreamViewerListItemResponse reads uid (JSON name "userKey"), liveId and an optional profile. A JSON null for uid or liveId throws through DefaultConstructorMarkers.unexpectedNull. After the loop, a missing value throws through DefaultConstructorMarkers.missingProperty. When profile was never set, mask0 differs from 0xfffffffb and the adapter looks up the synthetic defaults constructor, passing DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The same helper appears as dp.DefaultConstructorMarkers in some adapters and jsonutil.DefaultConstructorMarkers in others. So the project carries more than one copy of logic that Moshi already ships in com.squareup.moshi.internal.Util.

The fix is to point every call site at Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. The argument order (property name, JSON name, reader) stays the same, and the mask checks and constructor-caching logic are untouched. I could instead merge the two local copies into one shared helper. That would keep us off Moshi's internal package, but it would still duplicate code whose behaviour has to match what Moshi's own generated adapters do. Util is what Moshi's codegen targets, so matching it is the more durable choice. The cost is depending on an internal API, which I accept.

The point that can break things is the marker. getDeclaredConstructor only finds the synthetic constructor if the last parameter type is exactly Kotlin's DefaultConstructorMarker class. If Util's marker resolved to anything else, the fallback path would fail at runtime even though it compiles. Error messages could also shift slightly in wording, which matters only if something matches on them. I need to check that. The other adapters (LiveStreamUpdatedAgoraResponse, WithdrawPersonalInfoResponse, LiveStreamInfo and probably more) need the same import and call-site swap. Once nothing references the local helper classes, they can probably be deleted, but that still needs a look across the project.

A test should parse a viewer item with "userKey" null and expect a data exception naming both uid and userKey. It should parse one with liveId absent and expect a missing-property error. It should also cover two successful cases: profile omitted, which exercises the reflective defaults constructor and the cached constructorRef on a second parse, and profile explicitly null, which goes down the direct-constructor branch with a null profile.